The bottom-sheet fader class is hard to follow because its fields and parameters have names that do not say what they hold. Two colour values sit in fields that read like state values. The switch that turns fading on or off is named as if it controlled hiding. The class should read plainly, with every name saying what it holds, so it can be maintained safely. Behaviour must not change.

Today ViewFader keeps the colours given to setFade in fields called targetValue and pendingValue. onHidden animates toward targetValue and onShown animates toward pendingValue. A boolean hideOnEnd, set true in setFade, decides whether either callback animates at all, so it really means "fading is configured." animateTo takes a parameter called state, but what it passes to listener.update or sImpl.apply is a colour. None of this is a bug. The problem is that a reader has to trace setFade to learn that targetValue is the hidden colour and pendingValue the shown one. The name hideOnEnd suggests a side effect on hiding that doesn't exist.

I'm renaming the fields to hiddenColor and shownColor, matching setFade's parameters, renaming hideOnEnd to fadeEnabled, and renaming animateTo's parameter to color. Keeping the parameter names in setFade and assigning through this.hiddenColor = hiddenColor stays unambiguous. Every renamed field is private, so outside callers need no changes. animateTo is package-private, but only its parameter name changes, so its signature stays the same. The alphaHolder updates and the rule that the listener takes precedence over the animator stay as they are. A test only needs to confirm that hidden/shown callbacks still deliver the right colour to the listener after setFade, and nothing before it.